The form dialog wires its cancel icon, code input, submit button, result state and navigation events using separate method references, so each hookup becomes its own small function object. Other screens are moving to a shared, index-dispatched callback scheme. The dialog should follow the same scheme, with identical behaviour: the same view-model handlers, the same rendering, the same navigation, and the start signal still emitted last.

Right now the fragment calls `viewModel.collectWith` with `viewModel::onCancelClick`, `viewModel::onCODEEnter` and `viewModel::onOKClick`. It passes `binding::render` and `this::handleNavigation` to `observe`. Each of these method references compiles to its own callable class. The aim is to route them through a few shared callback classes that take an integer id plus a target and probably switch on that id. The other screens are being moved the same way. I'll use `collectResult` with `MultiActionConsumer`, `ActionConsumer` and `ActionDispatcher` for the inputs. For the outputs I'll use `DispatchingCallback` with the binding and `app.home.ActionDispatcher` with the fragment. I import the latter as `FormDismissAction` because the unqualified `ActionDispatcher` used for the submit button resolves to a different class. I still need to check where that one comes from.

The main risk is the ids. Each of 12, 14, 11, 9 and 10 has to land on the method it replaces inside its dispatcher. A wrong id would quietly call the wrong handler or render nothing. The empty `collectWith(viewCreatedSignal) { }` stays, and so does `viewCreatedSignal.onNext(Unit)` as the last step, so no collector misses the start signal. A test should tap cancel, type a code, press submit, and push a result state and a navigation event. It should then check that each one reaches exactly the original handler.